The call test only checks what happens when the phone permission is refused on the track-my-car screen. Calling the office from the drawer in the bookings list is only checked after the permission is granted. A refusal there could show the wrong dialog, or place a call anyway, and nothing would catch it. Both call paths should have their refusal checked.

Right now the test taps "Call driver" and answers PERMISSION_DENIED. It then checks that the dialog title is "Permission needed", that the message is "Calls need the phone permission." and that `call(track)` is null. Then it grants and expects DRIVER_LINE. The second half starts BookingsListActivity, opens R.string.call_amber from the drawer and grants straight away. I want the same refusal checks on that screen. Copying three assertions would be noisy, so I'll move them into a private static helper that takes any Activity. The track screen and the list screen can then share it.

There is a catch. The track screen was just granted the permission, and `answer` probably records the grant. If it does, the list screen would not ask again. So before starting the list, I deny Manifest.permission.CALL_PHONE on the shadow of the application. After that, the first drawer tap should ask, and a refusal should show the dialog and place no call. A second tap, answered with a grant, should call OFFICE. The file's imports for Activity, Manifest and RuntimeEnvironment still need a look.